The dashboard's status page shows the running core's speed, traffic, status, clash mode and the OpenVPN and OpenConnect endpoints, but nothing about Tailscale endpoints. Someone running Tailscale cannot see from the dashboard what state each endpoint is in, or that one is waiting on something such as a login or unread files. They have to go looking elsewhere. The status page should show each Tailscale endpoint with its state and network and a count of what is waiting. Tapping an endpoint should open that endpoint's own screen. Like the other widgets, it should be possible to reorder or hide this one.

Today `DashboardStatusPage` builds its widget list from `DashboardWidget`. It keeps a widget if the page is in editing mode. Otherwise it keeps it only when the widget is not in `hiddenWidgets` and its own condition holds: OPENVPN and OPENCONNECT need endpoints from their auth controllers, and everything else needs the service to be running. A `when` then renders each widget. The VPN kinds go through `VpnEndpointSection`, which stacks one section per endpoint. Tailscale has no entry in this scheme, so its endpoints never appear.

I want Tailscale to be one more widget of the same kind. That means a TAILSCALE entry in the `DashboardWidget` enum, titled with the existing service_tailscale string. Outside edit mode it is visible only when there are Tailscale endpoints, which mirrors how OPENVPN and OPENCONNECT depend on their endpoint lists rather than on `running`. Because the page's rendering `when` over the enum probably has to stay exhaustive, the new entry needs a rendering branch, and it needs a visibility branch so it does not fall to the `else` that checks `running`. Reordering and hiding then come for free from the existing edit machinery.

I could inject the Tailscale status source inside `DashboardStatusPage` with `koinInject`, the way the controllers reach it. Instead I pass the endpoint list in as a parameter, plus an `onOpenTailscaleEndpoint` callback, both with defaults (an empty list and a no-op). That keeps the page easy to drive from previews and tests, and the defaults leave existing callers compiling. `DashboardContent` is the caller. It injects `TailscaleStatusRepository`, collects its `snapshot`, and hands `endpoints` down. `DashboardScreen` threads the callback through, and the navigation definition wires it to navigate to `NavRoutes.Tailscale.Endpoint` with the tag. I still need to check that this route exists and takes the endpoint tag.

Each row is a `TailscaleStatusSection`, a clickable `ListItem` with a transparent container so it sits inside the card like the other sections. The headline is the endpoint tag and `backendState`. The supporting line joins `networkName` and `stateText` with a middle dot, dropping empty parts so an endpoint without a network name doesn't show a stray separator. The trailing badge shows what is waiting. For that count I reuse `dashboardNoticeCounts` on a single-element list and look up the endpoint's tag, defaulting to 0. This keeps the per-row count consistent with whatever feeds the dashboard's overall notice total, probably `DashboardNoticeTracker`, rather than re-deriving "login pending" and "unread files" here. That is worth confirming. The badge only appears when the count is above zero.

There are edge cases. With no endpoints the widget hides outside edit mode. In edit mode it still shows, as an empty section, the same way the OpenVPN and OpenConnect widgets do. If two endpoints share a tag, the lookup map would not collapse them, since each row builds it from its own endpoint alone, and tags should be unique per config. A user who had already saved a widget order will get TAILSCALE from wherever the ordering code places unknown entries, and that ordering code still needs a look.

For tests, I would pin down three things. First, the widget is absent when the repository reports no endpoints and appears once it reports one. Second, the row shows the tag and backend state, and a badge with the right count when a login or files are waiting. Third, tapping the row calls the callback with the endpoint's tag. The dashboard UI test already drives the screen through the app's graph, so feeding the repository there seems the natural route.